The tag-stack decoder is cluttered with unchecked casts where the generic types already work out. Serializable and nullable element reads cast the result of `withTag` back to `T`, and `peekLast` casts back to `Tag`. These casts hide the real generic contracts and trigger unchecked warnings. The goal is to drop them with no change in behaviour.

In `TagStackDecoder`, both `decodeSerializableElement`-style paths end by calling `withTag(elementTag(descriptor, i), new ElementRead(...))` or its nullable counterpart, and the result is cast to `T`. `peekLast` also casts the value returned by `setSmoothScrollbarEnabled.MediaMetadataCompat(this.stack)` to `Tag`. If `withTag` is generic over the block's return type, and the helper that returns the stack's last element is generic over its element type, these casts add nothing but warnings. They also make it look as though the types don't line up.

My plan is to remove the casts and let inference carry the types. That depends on the helper's signature actually being generic. It is probably a shared last-element utility in another file, and it may need its signature tightened so the inferred type is `Tag` and not `Object`. That signature still needs a look. The `(T)` cast on `IconCompatParcelizer()` inside `NullableElementRead` sits in a different expression, so I'm leaving it as is. Runtime behaviour is unchanged, so the main check is that the code compiles cleanly. Existing decode tests for nullable and non-null elements should still pass.